On the old shop screen, the shop info page is the first page, and it never loads its data, so the owner's name stays blank. Closing a screen whose info page was never built can also crash. The first page should show its info, and teardown should always be clean.

Right now `setUserVisibleHint` loads info only when `isVisibleToUser && isVisible() && isFirstLoad`. The first page of the pager gets its visible hint before `onCreateView` runs. At that point `isVisible()` is false, and nothing sends the hint again, so `initInfo()` never runs for that page. `onDestroy` also calls `unregisterReceiver(updateReceiver)` every time. The receiver is probably registered inside `init()`, which runs only when the view is built. A page that was never shown would then throw on destroy.

My fix is to make "the view exists" the condition, checking `curView != null` in place of `isVisible()`. At the end of view creation I pass `getUserVisibleHint()` back through `setUserVisibleHint`, so a page that was already visible loads once. `isFirstLoad` still stops a second load. I could wrap `onDestroy` in a try/catch the way the list fragment does. Instead I guard it with `curView != null`, because that already tracks whether `init()` ran. That assumption still needs checking against where the receiver is registered.

The QR code fragment has the same bug and needs the same fix. The test should do three things:
- check that the old screen's first page shows the shop owner's name,
- check that the pages show again after their views are rebuilt,
- run the host through pause, stop and destroy without a crash.